In the chat square, the member picker (the screen for selecting square members) has a 女生 tab that is meant to list only the women currently in the square. Today that list either does not appear or does not filter by gender correctly. A man can show up there, or a woman who is present can be missing. The list should show women in the square and exclude men, so users can reliably pick a female member from it.

The picker is the screen opened for a square through an intent built by its Select helper. It holds a ViewPager with id friendsViewPager, and its second page is meant to be the girls list. From the test side I know only this: the fragment must be reachable from the activity's supportFragmentManager once page 1 is selected. It must expose a quickAdapter whose data entries carry a userId. Profiles hold gender as a numeric property. In the test fixture, 0 marks a woman and 1 a man. So the filter has to read that field off each member and keep only the 0s. How the real backend and the fragment's loading code do this still needs a look. The list loads asynchronously, which probably means it works like searchMember, where results arrive through a view model.

For the test, I reuse the existing enterSquare helper to put two users into the square. I set their genders directly in the server store. A third user enters, and that user's activity launches the picker. Setting the gender after the first two users enter matters. The list must reflect profile data at load time, not any value cached at entry. The assertions have to pin both sides: first await until the woman appears, then check that the man is absent. Checking only for the woman's presence would pass even with no filtering at all.